Post cannot be filled from the backend/database records because those records use different field names. Examples are id, nickname, createrId, replyCount, visitCount and top, where Post uses postId, authorName, authorId, commentCount, viewCount and isPinned. Some record fields have no home on Post at all: circle id and name, icon path, collect count, notify, photo flag, photo list and updated time. As a result, posts loaded this way come up incomplete. Post should accept these fields under their record names. The sibling models Circle, Information and Hospital need the same treatment.

Today Post keeps its own names (postId, authorName, authorId, commentCount, viewCount, isPinned), and only the setters under those names exist. A record that populates the model by calling setters named after its own fields therefore has nothing to call for id, nickname, createrId, replyCount, visitCount or top. Fields such as circleId, circleName, iconPath, collectCount, notify, photoFlag, photos and updatedTime have no field on Post at all.

I could rename the existing fields, but other code probably relies on the current getters and setters. Instead I'll add alias setters under the record names that write into the existing fields. I'll also add new private fields with plain setters for the data that has no counterpart. This is the same pattern I'm applying in Circle (setId → circleId, setIconPath → avatarUrl), Information and Hospital.

The new fields are not yet written or read in Post's Parcelable code. That path needs a look: either extend writeToParcel and the Parcel constructor in the same order, or accept that these values are lost when the object is parcelled. Aliases must not create a second copy of the same value. As with the existing createdTime/publishDate note, updatedTime is a separate Date that nothing else syncs.

A test should check that setId, setNickname, setCreaterId, setReplyCount, setVisitCount and setTop show up through the existing postId, authorName, authorId, commentCount, viewCount and isPinned getters, where those exist. It should also check that the new fields keep what was set.